The same small helpers are duplicated across the app. This class writes text to its config path with its own private method. The HTTP request class re-reads streams the way the config analyzer already does. The timed-reminder adapter re-implements the hex-unicode conversion. Several entity setters are never called. Each job should live in one place, with no change in behaviour.

Today `localConfig` writes the local JSON from `ConfigAnalyze.init(activity, PATH).getlocalJson()` when the file at PATH is missing or has zero length. After merging, it writes `new Gson().toJson(config)` back. Both go through a private `write` that creates the parent directories, writes UTF-8 bytes and prints any IOException. The project already has `FileTools(activity).copyFile(String, String)`, and I mean to call that instead. The catch is the name: it reads like copying one file path to another. I still need to confirm that its first argument is the text itself, and that it makes missing parent directories, truncates, and writes UTF-8. Otherwise the first launch on a clean device would break. Once `write` is gone, the FileOutputStream and IOException imports go with it.

The same reasoning covers the other duplicates. `ConfigAnalyze.read` becomes public static so `HttpRequest` can drop its copy. `TimedReminderAdapter` uses `DialogFactory.string2Unicode`. The unused setters go, though I still need to check that Gson and other callers don't need them; Gson probably fills fields by reflection. A test should pin down three cases: a missing file, an empty file, and the merged config being written back as JSON.